When a user is picked from the search results in the select-user screen, the screen closes without setting an activity result. A caller waiting in onActivityResult gets nothing useful. Picking from the search path should return the same success result and share model as picking from the main list.

Right now the search-result click handler fires notifyISelectUserEventListener with a ShareParams2(2, user, shareModel) and then finishes the activity. It never calls setResult. A caller that started this activity for a result therefore sees the default result, probably RESULT_CANCELED, even though a user was chosen. Only listener-based callers learn about the selection. The comment in the handler says only that this path sends the event and finishes without calling setResult, so a caller waiting in onActivityResult sees only the listener notification.

I'll build an Intent carrying "is_success" true and "share_model" set to shareModel, and call setResult with RESULT_OK on the context cast to Activity. This has to happen before finish(), or the result is lost. I keep the listener notification, so event-based callers behave as before. Reusing the same extra keys as the main list lets one onActivityResult handle both paths. Whether shareModel can go into the Intent still needs a check: it has to be Serializable or Parcelable. A test should confirm that picking from search returns RESULT_OK with both extras, and that the event still fires.